The skin and map tabs each wire their search box to their list's filter through an identical anonymous text listener. The duplication makes the search behavior easy to let drift between the two tabs. Both tabs should share one piece of search-to-filter logic, with typing still narrowing the list.

Right now SkinFragment's onCreateView finds the search EditText and attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged calls adapter.getFilter().filter(s). MapFragment carries the same block word for word. I want a small package-private TextWatcher in the fragment package that takes a Filter and passes the edited text to it in afterTextChanged. Both fragments then construct it with adapter.getFilter(). The Editable and TextWatcher imports go away from each fragment.

One subtlety: the anonymous class calls adapter.getFilter() on every change, while the new class fetches the Filter once when it is built. If the adapter creates a new Filter on each call, this should still behave the same, since filtering reads the adapter's data. I'll probably check the adapters to confirm. Behavior otherwise stays the same. A Robolectric test should type text in a different case into the skin tab's search, for example "NINJA", and assert the list narrows to the matching skin.